The operator's agenda, which CalendarButton saves for offline use, holds patients' data, but it is written to the app's external files folder, where other apps can read it. It should be kept where only this app reads it. It should still be loaded offline and still be deleted on logout.

Today CalendarButton.saveAgenda writes "user/agenda.txt" under getExternalFilesDir(null), with a comment saying app-specific external storage needs no permission. CalendarFragment.readAgenda reads that same path when there is no network. The agenda lists patients' appointments, so it belongs in filesDir, the internal storage that other apps cannot read. I am moving only the agenda. The other per-user files, such as recordingValues.txt, stay under the external "user" folder. So saveAgenda and readAgenda both switch to filesDir/user. The two logout paths, HomeOperator's exitButton and ToolsOperatorFragment's, already delete the external "user" folder. Each also has to delete filesDir/user, or the agenda outlives the login.

In HomeOperatorTest's offline scenario, after the agenda has been saved, I want to assert that agenda.txt exists under filesDir and not under getExternalFilesDir(null). The existing check, that a new process with no network shows each appointment once, then covers readAgenda using the new location. It is probably also worth checking that logout removes the internal copy.